Today the Financial proof screen lists its sections (Bank card, E-payment, Bank transfer) as plain buttons. It does not use the category tiles the rest of the app already has, so it shows no description, subtype or count of rejected requests. It also takes too many taps. Opening a section with no requests first shows an intermediate list of proof types, and the user has to tap again to reach the form. The sections should appear as the standard category tiles. Tapping a tile should go straight to the first proof type's form when the section has no requests, or to its requests when it has some. The tile should show how many rejected requests the section has.

Right now the fragment builds the top level of the tree by adding a row per entry in model.sections, and a tap calls model.open(section). That route stops at the section's own level, with its heading and its proof-type buttons. So the test taps "Bank card" twice, or "E-payment" and then "Neteller", before the form appears. There is no count and no subtitle because the row is only a button with a title.

The app already has a binder for category tiles, MultiTypeItemBinder, with FinancialProofCategoryItem as its type 0. It shows the title, subtype, description and a count. When tapped, it dispatches FinancialProofAction.OpenNode through the store it is given. I want to reuse it rather than add a count and decide the tap target in the fragment. The catch is that the tile talks to the store, not to the view model. So the view model's path would never change, and the screen would not move. I plan to hand the binder a sectionStore, a ChartDataSource that delegates to the real store but also handles OpenNode in loadData. It resolves target.input against sections, either as a section id or as the id of one of its children. Then it sets the path to that section plus the matching type, if there is one, and clears errors. Hooking in at the store boundary keeps the binder as it is. The fragment gets the binder's helper from the Hilt component through a small app() accessor.

Edge cases: an OpenNode whose input matches nothing should do nothing, so I return early. A target that is a section id gives a one-element path, which is the requests view. A target that is a type id gives the section and that type, which is the form. Which target the tile sends, a type when there are no requests and the section when there are, is probably the binder's choice and still needs a look. I post errors and path instead of setting them, since loadData is a suspend call and may not run on the main thread.

In the test, I need a helper that finds a tile by title among the content's children through ItemFinancialProofCategoryBinding. The test should check the whole journey. On a fresh section, one tap on the tile shows "Front side", "Back side" and "Card number" with the title "Bank card". After a rejected request, the tile's countView reads "1", and tapping it lists "Rejected" with the reason, while the "Bank card" type button is still offered. For E-payment, a single tap reaches "Account statement" with no Neteller step in between.

The button helper stays in the test for the proof-type buttons inside a section. Only the top-level navigation moves to tiles.